After cropping and saving an image, the rotate screen builds an Intent aimed at MainPage that is never used: the result is chosen purely from the "roate_type" extra. This dead object and its import clutter the code and confuse readers about navigation. Remove them without changing behaviour.

In RotaingActivity, after the cropped bitmap is compressed to JPEG at quality 60 into pic_url and the stream is closed, the code creates an Intent targeting MainPage.class. From what I can see nothing reads it afterward. The branch that follows only checks getIntent().getExtras().getString("roate_type") against "GETPHOTO" to pick result code 6 or 3. The object suggests the activity navigates to MainPage, which misleads anyone reading it. It is also probably the only thing using the android.content.Intent import.

The cleanup is to delete that local and the import. Before I drop the import I still need to confirm nothing else in the file uses the Intent type. getIntent() returns an Intent, but calling a method on its result does not need the import. The result-code selection, the crop-and-save step and the existing comment that the extra must be present all stay as they are. A behavioural test should check that "GETPHOTO" still yields result code 6, that any other value yields 3, and that the JPEG is still written to pic_url.